In the local car-publishing list, clearing a car's remark or telephone field doesn't take effect: the old value stays stored and comes back when the row is redrawn. The same thing happens in the regular car-publishing adapter. Clearing a field should save it as empty. Separately, a null server response in the result callback should not crash the screen.

Today the TextWatcher's afterTextChanged writes the remark or telephone into NewLocalPublishCarActivity.carlist only when the text is non-null and non-empty. So when a user deletes all the text, the empty string is never written back, and the previous value survives in the model. It reappears on rebind and gets submitted. The fix is to drop the emptiness check and keep only the null check. An empty string then overwrites the stored value, and the position-versus-index guard still keeps writes on the right row. NewPublishCarAdapter has the same check in its watcher and needs the same change. When a recycled row is reused, only remartTv and phoneTv get their tag set to the new position. I'll also tag startPrice and perKmPrice there so anything that reads their tags gets the current position and not a stale one. In the result callback's else branch, result is cast to String and fed to Gson without any check, so a null result probably fails there. Returning early on null avoids that.

A test should clear a remark and then a phone number, scroll the row off screen and back, and check that both stay empty in carlist. It should also deliver a null result and check that nothing throws.